The recharge payout code in the wallet payout screen uses local variable names that do not match what the variables hold. The phone number sent as "mobile" sits in a variable named after the operator. The currency sent as "currency_code" is named as a country code. The phone prefix read from the country lookup is called an operator code. The JSON array of recharge values is named as an operator array. This misleads anyone reading or changing the request-building and parsing code. Rename these locals so each name says what the value is, with no change in behaviour.

In the background task that builds the recharge request, doInBackground declares passwordS, operator, amountS, operatorS, circleS and countryCodeS. In each of the three branches (Acharya, international and default), operatorS gets the mobile number: mobile in two branches and intMobile in the international one. It is then posted under the "mobile" key. The real operator code goes in the separate operator variable. countryCodeS is filled from rechargeValues.get(circleIndex).currency and posted as "currency_code". So two of the six names describe the wrong thing, and operatorS sitting right next to operator is very easy to mix up.

Two other spots have the same problem. In the country prefix response handler, the "prefix" field is stored in a local called operatorCode, which is then written into countryCodeText and compared with "+91" to set a 10-digit length filter on intMobileNumEt. That value is a country dialling prefix. In the recharge values parser, the "values" array and its items are called operatorArray and operatorObject. Each item actually becomes a RechargeValue with operator_id, check_mobile_accepted, operator_currency and operator_value.

The fix is local renames only: operatorS becomes mobileS, countryCodeS becomes currencyCodeS, operatorCode becomes countryCode, and operatorArray/operatorObject become valueArray/valueObject. I am not touching the keys sent in the request, the JSON field names, or the RechargeValue fields. The server contract and the model stay the same, and renaming rechargeValue.operatorId is outside this cleanup.

One edge case needs care. In the international branch the condition is countryCode == null, which refers to a field outside this method. Renaming countryCodeS to currencyCodeS keeps the two apart. In the prefix handler, though, the new local countryCode will shadow any field of that name inside that block. That block only reads the new local, setting the text and comparing with "+91", and the old code used the local there too, so behaviour is the same. I still need to check that nothing in that block meant to read the field after the declaration. The "+91" check, the 10-character limit and the default initial values of "" all stay unchanged.

Nothing outside these methods should be affected, because all the renamed names are locals. I'll check that every use inside each method is updated. In particular, the currency_code pair has its value on a continuation line that is easy to miss, and it must now pass currencyCodeS.

Since nothing should change in behaviour, a test should pin down the request pairs for each branch. The "mobile" value should be the entered mobile, or intMobile when countryCode is non-null in the international branch. "currency_code" should be the selected RechargeValue's currency in the international branch and empty otherwise. A parsing test should confirm that a values array still fills rechargeValues with the same fields, and that a "+91" prefix still applies the length filter and shows the prefix.